The messenger has no way to list the messages the user has sent. We want a Sent page that shows them newest first, a page at a time, and only when the account's settings allow it. SearchMgr currently offers no search by sender for such a page to use.

SearchMgr wraps a native handle. Its public calls return null when mNativeHandle is 0, and they turn an empty request id from the native side into null. Keyword search and local contact search go through it, but nothing searches by sender. The Sent page's view model needs two things. It needs to ask for the messages a jid sent before a given time, with a limit on how many come back. It also needs to know whether the account allows the feature. I am adding searchMessageBySender, which takes senderJid, beforeTime and count. A beforeTime of 0 means the latest page. The answer arrives asynchronously through Indicate_SearchMessageBySenderResponse and is matched by the request id. I am also adding isSearchMessageBySenderEnabled.

I keep the same pattern as searchMessage: a private native Impl that takes the handle, plus a guard on a zero handle. Callers then only have to check for null. The enabled check returns false when there is no handle, and it never reaches the native side in that case. The native implementations and the response proto have to exist on the core side. Tests should pin down three things: a null result when the handle is 0, an empty native id mapping to null, and the enabled check being false with no handle.